Creating the first NAT entry on a device with no existing NAT data skips the id handling: no UUID is generated, and a supplied id is not checked. The id rules should apply whether or not NAT data already exists. Separately, sorting port segments whose heads are equal can behave inconsistently. It should order them cleanly so validation gives predictable results.

Right now checkId returns at once when oldConfig is not a FwnatBusiness. On create, that means pbrConfig.getId() is never filled with UUIDUtil.generateUuid() when the device has no NAT data yet, which is exactly the first-entry case. On other operations, the check that the id exists is skipped too. Rather than keep the early return, I'll treat missing FwnatBusiness as an empty deviceNatList (null) and let both branches run. The create branch sets a fresh UUID when the id is null, and I'll correct its comment. The non-create branch now receives a possibly null list. I still need to check that its lookup handles null as "no entries" and rejects the id, instead of throwing a NullPointerException. A test should cover create with null oldConfig (id gets assigned) and update or delete with null oldConfig (validation error, not a crash).

The port comparator returns -1 whenever the heads are equal, so compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and Collections.sort may throw or order segments inconsistently. Integer.compare on getHead() returns 0 for equal heads. A test should sort segments with duplicate heads without error.